The comments in the data binding classes refer to properties by bare numbers such as 396 and 0, even though the code compares against BR.viewModel and BR._all. Those numbers mean nothing to a reader and drift whenever BR ids are renumbered. The comments should name the properties.

In NotificationRequestsBinder, setVariable accepts only BR.viewModel, but the comment above it calls that id 396. onChangeViewModel checks fieldId against BR._all, yet its comment speaks of "Field 0". The code itself reads by name, so the raw numbers only restate a generated value. That value is probably not stable across builds, and it makes the comment harder to check against the code. I am replacing each number with the BR field name the code already uses: viewModel and _all. This is better than adding a comment that tracks the current numeric value, which would go stale the same way.

Behaviour does not change. Only comments are edited, and the flag bits the comments list stay as they are: 0x1, 0x2 background, 0x4 image and so on. The same wording fix belongs in the sibling binders, such as NotificationNewsItemBinding and the PublishStoryAddMedia binders. No test applies beyond the build still compiling.